The water bill reminder screen still calls the shared payment helpers through the old payment utility class for three things: the auto-pay registration confirmation, the bill check, and the member package registration. Other screens already call the common app helper class for the same kind of work, so this screen is now the odd one out and keeps the old class in use. It should use the same helper entry point as the rest of the app. Nothing the user sees should change: same dialogs, same bill check, same registration results.

Today WaterRemindFragment imports app.payment.PaymentUtils and uses it in four places. After a "00" inquiry in autoPay mode it calls showAutoPayConfirmDialog with the "Đăng Ký Thanh Toán Tự Động " title, the service code, company name, payment code, customer name and company search query, and an ElectricInquiryCallbackC. In autoPay mode with a response code of "08" or "19" it makes the same call with an ElectricInquiryCallbackD. The check-bill task calls checkBill with accountId, paymentCode and the session wallet id, and the registration task calls registerMemberPackage with its stored request.

Other code already calls app.util2.AppUtils for this kind of helper work. The new RequestSender forwards to AppUtils.getCommon, and DebitSuccessListener uses AppUtils.formatDateTime and AppUtils.currentTimestamp. So the helpers are being gathered into AppUtils, and this fragment is left holding a dependency on PaymentUtils. I could keep PaymentUtils as a thin layer that forwards to AppUtils. That would still leave two names for one helper, and callers would keep drifting between them. I would rather point the fragment straight at AppUtils and swap the import. Whether any other class still imports PaymentUtils, and whether it can be removed, needs a separate look.

The call sites keep exactly the same arguments and callbacks, so the branching stays as it is. That covers "00" with autoPay returning right after the dialog, the "08"/"19" autoPay branch, and the plain "08" branch after it. The one thing I have to confirm is that AppUtils exposes showAutoPayConfirmDialog, checkBill and registerMemberPackage with the same parameter types and return values as before. The code around them parses checkBill's and registerMemberPackage's string output with Gson into CheckBillResponse and RegisterMemberPackageResponse. If the format or the handling of a null result differs, parsing fails quietly.

A test should pin down that the check-bill task passes accountId, paymentCode and the session wallet id, and that its output still parses into CheckBillResponse. It should check that autoPay with "00", "08" or "19" opens the confirmation dialog with the matching callback. It should also check that registration output still parses into RegisterMemberPackageResponse.